Adapter and callback overrides across the app annotate parameters with unclear annotations, `d_2` and `e_2` from `d.b.a`. These say nothing to readers or tools about nullability. They should use the standard JetBrains NotNull and Nullable annotations, so that intent is clear and IDE and Kotlin nullability checks work.

In ReplacePlanPopupView, the adapter's `convert` override marks its `BaseViewHolder` parameter with `@d_2`, imported from `d.b.a`. The same pattern appears in TestAdapter, ReportSubmitListener, MineAboutmeFragment and FriendCircleFragment, where some use a fully qualified `@d.b.a.d_2`. EmptyCommentReplyCallback uses `e_2` instead. From where these appear, `d_2` probably means non-null and `e_2` probably means nullable. The names carry no meaning, though, and the IDE and the Kotlin interop layer do not recognise them. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. Those annotations are probably the ones the library's Kotlin-declared `convert` signatures already imply.

In this file I only change the import and the annotation on `convert`. The checkbox logic based on `checkedPosition` stays as it is. Behaviour does not change at runtime, because these annotations have no runtime effect. The real check is that the project compiles once the jetbrains annotations dependency is on the classpath. After that I still need to search the rest of the code for leftover `d.b.a` imports.